The "mine" screen, which lists a user's past generation tasks, reads and writes its task records through a generic store and starts its work through an unclearly named helper taken from an internal ads package. Other screens now keep task records in a dedicated task-history store and run network work through the networking library's lifecycle-bound scope. The list should read, refresh and save task statuses in that same shared task history, so tasks created elsewhere show up here and status updates persist where the rest of the app expects them. Behaviour and spacing should otherwise stay the same.

Right now `loadData` in `MineFragment` opens its coroutine through `s1_2.b(this) { … }`, imported from an ads internals package. What that helper does is unclear from its name, though it evidently gives a scope tied to the fragment with a finish handler attached. Inside, it shows the progress bar and reads `dataStore.data`, turning each preference value into a `TaskBean` with Gson. If nothing is stored it returns early. Otherwise it asks the server for the status of tasks still generating, saves each updated bean with `putString`, and re-reads the store.

The real problem is which store this is. `GenerateFragment` and the result screen are moving to `localConfig` and `taskHistory` from `app.datastore.utils`, with `getData`/`putData` for access. If this fragment keeps reading a separate `dataStore`, it probably won't see tasks the generate flow records, and status updates land where nothing else looks. So I'll switch both reads, and the write, to `taskHistory`, using `putData` to match the other callers.

For the scope I'll use `scopeNetLife` from drake net. It already provides the lifecycle-bound scope with finally handling the comments rely on ("the finish handler still updates the views"), and `GenerateFragment` uses it too. A plain `lifecycleScope.launch` would mean rewriting the finish/error plumbing by hand. The early exit's label has to follow the new lambda, so `return@b` becomes `return@scopeNetLife`. I'll also swap `SpaceItemDecoration` for `BottomSpacingDecoration`, in line with `LeftSpacingDecoration` and `GridSpacingDecoration` elsewhere. The 16dp-to-pixel calculation stays exactly as it is. I'll leave the `context?.run` null handling alone, so a detached fragment still yields a null task list and leaves the list unchanged.

A test should seed `taskHistory` with a few TaskBean JSON entries, some still generating. It should stub the status endpoint and check that `MineFragment` shows the stored tasks with refreshed statuses. It should also confirm those statuses were written back into `taskHistory` under each task's id. An empty store should leave the list unchanged without crashing, and the finish handler should still run to update the views.